The payment binder no longer matches the SDK service it talks to. The service now has one set of helpers for queueing background work and for broadcasting results, but the binder still calls the old ways of doing both. The order, Google Play verify and verify-on-start flows therefore break. I want these three flows working against the service again. A success must still send a broadcast with the same action string and the full JSON response, including any "data", as the payload. Games rely on these broadcasts to learn the outcome of a payment.

Right now each of the three payment flows in PaymentBinder (creating an order, verifying a Google Play purchase, re-verifying on start) builds a Runnable. The Runnable calls ApiClient and, when the response has "result" true, calls sendSuccessBroadcast on the service with the action string and the response's toString(). Otherwise it falls back to PaymentBinder.broadcastMessage. The Runnable itself is handed to service.execute. Neither of those service calls fits QuickGameSdkService any more. The service exposes runTask, which forwards to its single-thread executor, and a family of senders that all go through one broadcast method. That method sets the package to the app and fills the success, data, error and errorId extras.

The matching sender for a success that carries a payload is notifyData. It broadcasts success true with the given data and no error fields. That keeps the contract the comment promises: the whole response, not just the order number, reaches the receiver. I could use sendResult with true, which gives the same broadcast. notifyData states the intent more plainly, though, and takes one argument less that could be passed wrong. The failure branch through broadcastMessage I leave alone. It is a static helper on the binder. Whether it goes through the service's error sender probably still needs a look, but it is outside these call sites.

The work stays serialized. runTask still feeds the same single-thread executor, so order and verify requests keep running one at a time and in submission order. The action strings, PAY_ORDER, VERIFY_GOOGLE_PLAY and VERIFY_GOOGLE_PLAY_ON_START, stay literal and unchanged. They still match the constants the manager listens for. FacebookBinder needs the same kind of update, switching its result broadcasts to sendResult and its scheduling to runTask. The other binders probably need checking for any leftover calls to the old names.

A test should start a successful pay-order response and assert three things about the broadcast. It should have the PAY_ORDER action, be limited to the app's package, and carry success true and a data extra equal to the full response JSON, with the error extras null. Matching checks on the two verify actions would also show that the failure path still goes through broadcastMessage.